In the used-coin history list, a row whose entry has no bumped ad can still show the ad title and icon left over from another row, because rows are reused while scrolling. Such rows should show no title and no icon. Separately, an entry whose first image group is empty should not try to load an icon from it. This matters because users currently see ad names and pictures next to coin entries they have nothing to do with.

In the bind method of UsedCoinAdapter's view holder, the date is always set, but textViewAdName and imageViewAdIcon are only touched inside the branch where usedCoinModel.getBumpedAd() is non-null. Since RecyclerView recycles holders, a holder that earlier showed an entry with a bumped ad keeps that title and image when rebound to an entry without one. The comment above the check even says nothing is set in that case, which is exactly the stale-data problem. The fix is an else branch that resets both views: set the title text to an empty string, cancel any pending Glide request on imageViewAdIcon with Glide.with(itemView).clear, and set the drawable to null. Clearing the Glide request matters, not just the drawable, because an in-flight load for the previous entry could otherwise finish later and put an old image back into the recycled view. That needs a Glide import next to the existing RequestOptions one.

The image check now tests only that getImages() is non-empty, then goes on to fetch a context and probably load from the first group. If that first group is empty, there is nothing to show there, so I'll test getImages().get(0).isEmpty() instead and update the comment. Whether getImages() itself can ever be an empty list still needs a look, since get(0) would then throw.

A test should bind a holder to an entry with a bumped ad, then rebind it to one without, and check that the title is empty and the icon has no drawable.